When a second user joins while a previous "进入房间" banner is still on screen, the join banner in GiftJoinRoomView misbehaves. The earlier banner's delayed slide-out can fire partway through the new banner's entrance and cut it off, and a banner that was hidden after a previous exit may not reappear. Each new join should show its banner fully and reliably.

The show method currently brings mainView to the front, sets the "进入房间" text and starts the slide-in animation on ll_joinRoom. In onAnimationEnd it posts an anonymous runnable with postDelayed for 1000 ms. That runnable starts the reverse slide from -1 back to -3 widths over 3000 ms. Nothing keeps a reference to it, so a second call inside that window leaves the old exit queued. It then fires against the new entrance and interrupts it. The exit animation's own listener probably hides the view when it ends, though I still need to check. Starting an animation on a GONE or INVISIBLE view also shows nothing.

I'll keep the exit runnable in a field and remove it from ll_joinRoom's callbacks at the start of each call. I'll also set ll_joinRoom to VISIBLE just before starting the entrance. A Handler field already exists, but posting on the view and cancelling on the same view keeps the pair consistent. removeCallbacks with a null runnable on the first call should be harmless. An exit animation that is already running still needs a look, because startAnimation should replace it. A test should show two calls in quick succession, with the second banner staying visible through its whole entrance and exiting only once, about 1000 ms after that entrance ends.